Several of the offer-wall views (the footer, detail, item and main canvas views) each carry their own private copy of the same small helper. It decodes a class-path image stream into a BitmapDrawable, closes the stream, and prints the stack trace and returns null on an IOException. Any fix to how these images load has to be made in every copy, and the copies can drift apart. I want one shared way to load these packaged images. Every view should keep its current behaviour: the same images, the same stream closing and the same null on failure.

Right now the footer view loads six button backgrounds in its constructor: normal and pressed images for the left, right and center pieces. It loads them through a private static image(InputStream) that wraps the stream in try-with-resources, builds a BitmapDrawable from it, and returns null after printStackTrace if closing throws. The detail, item and main canvas views each declare the same method with the same body. The duplication is the whole problem. The behaviour itself is fine, so the goal is to remove the copies, not to change what they do.

Util in net.bradavo.show.util is already imported by every one of these views and already holds shared helpers like getScreenPixels. That makes it the natural home for a single public static image(InputStream), and a new helper class would add nothing. A base class for the views is another option, but they extend RelativeLayout directly and share nothing else, so a static utility is simpler. Each call site becomes Util.image(...) with its resource path unchanged. The private method goes away, and so do the java.io.IOException and InputStream imports where nothing else uses them. The detail view still declares InputStream locals such as bin_1 and bin_2, so it keeps that import and drops only IOException. The item view calls image on the two progress bar images without using the result; that stays as a plain call.

The shared method has to keep the exact contract. It must close the stream it is handed and return null on IOException, not throw. A null stream from getResourceAsStream for a missing resource should behave the same as before, and I will check the BitmapDrawable constructor's handling of that rather than assume it. A test should load one packaged asset through Util.image and get a non-null drawable, and should show that a stream which fails on close gives null and that the stream is closed.